Screens that show DGoBottomSheetState sheets choose the kind of sheet (error or success) with bare integers such as 1 and 2. A reader cannot tell what the numbers mean without opening the sheet class, and a wrong digit goes unnoticed. Each call should say plainly which kind of sheet it opens, while every sheet looks and behaves as it does today.

In PedidoIncompletoActivity, three calls pass a number to setAlertType. Two error paths, one showing a message and one guarded by getApplicationContext() != null, pass 1. The success sheet, whose confirm listener closes the screen, passes 2. The values are correct, but nothing in this file says 1 means error and 2 means success. The same bare numbers appear in other screens: 3 for the cancel-delivery warning in TrackingFragment, and 4 for DGoBottomSheetStateCustom's custom-image sheet. I would rather use one named set of constants on the sheet classes across all of them than add a local comment or private constant in each activity, which would only scatter the meaning again.

So I use DGoBottomSheetState.ERROR_TYPE and SUCCESS_TYPE here. Each constant must keep exactly the value it replaces (1 and 2 here), or sheets will change icon or style without warning. Other callers need the same change. TrackingFragment is the subtle one, because it compares type == 2 to decide whether confirming finishes the tracking activity, so that comparison must move to the constant too. A test, or at least a check, should confirm that each constant equals its old literal and that the error and success sheets here render as before.